On the coupon detail screen, the exchange phone line shows the label followed by nothing when the enterprise has no phone number, and tapping it still opens the dialer with an empty number. The address line shows a bare label when no address exists. The image list can also stay hidden after new data arrives. Missing values should show a placeholder, tapping an empty phone should do nothing, and the list should reappear when it has items.

The phone and address come from optString on the JSON result. As far as I know, optString returns an empty string rather than null when a key is missing, so the current null checks on tel and format never fail. The builder appends an empty tel after exchange_tel instead of the '-' fallback. The address gets the same bare-label treatment. Switching both checks to TextUtils.isEmpty makes the fallback branches actually run. The tv_tel click listener builds an ACTION_DIAL intent from "tel:" + tel no matter what, so I add an early return when tel is empty. This keeps the text clickable but harmless, which is simpler than toggling the listener.

In the adapter branch, when the list already has an adapter, I call setItem and notifyDataSetChanged on ia, but holder.mlv is never made visible again. The other path sets it to GONE, so a view that was hidden for an empty list stays hidden after data returns. I set it VISIBLE there. Tests should cover a missing enterpriseTel (shows '-', tap does nothing), a missing address, and a list that goes from empty to filled.